The image sticker and the text sticker each copy their box to and from their stored data by hand, and each draws its own dashed red highlight frame inside its content drawing. The two copies can drift apart, and any new kind of element would need a third copy. Box syncing and the highlight frame should behave the same for every canvas element, with a single place to maintain each.

Today both ItemBitmapLoader and TextBitmapRenderer set x, y, width, height and rotation from their data in the constructor, one field at a time. Each writes those same fields back before handing the data out. Each also ends drawContent with an identical block: an anti-aliased stroke Paint, width 3f, red, dashed 10f/6f, drawn around 0,0 to width,height when highlighted is set. The base CanvasElement already owns the box fields and drawOn, which concatenates getPlacement() and calls drawContent between save and restore. ImageData and StickerData now share ElementData, which has the box getters and setters. That lets the copy-in and copy-out live once in CanvasElement as readBox and writeBox. Both take an ElementData and touch the fields directly, so loading the box signals no change.

The highlight belongs in drawOn, right after drawContent and before restore. It stays in the element's own placed coordinates and is drawn over the content, as before. I keep it out of each drawContent so a subclass cannot forget it. drawOn still returns early for a non-positive width or height, so no frame is drawn then either. The subclasses drop their highlight blocks and the imports that only those blocks used. Tests should pin two things. A readBox then writeBox round trip should keep all five box values. A highlighted element drawn through drawOn should get exactly one dashed frame, for both sticker kinds.